When I copy a generated passphrase twice in a row with clipboard clearing turned on, the second copy is often never cleared. The clipboard keeps the sensitive text well past the configured delay, which defeats the point of the setting. Separately, every copy starts a new background thread that never ends. These threads pile up over a session and keep the program from exiting on its own. The wanted outcome is that each copy is cleared after the configured delay, however many copies come before it, and that copying adds no lingering threads.

Today each copy with a positive delay builds a TimerTask, stores it in the static ERASER, and schedules it on a brand-new non-daemon Timer. When no owner is passed in, a fresh ClipboardUtil is registered as clipboard owner. Its lostOwnership cancels whatever ERASER holds and nulls it. That is the bug. On a second copy, the first instance is told it lost ownership, but the notice can arrive after the second copy has already put its own task in ERASER. The first instance then cancels the newer eraser, so the second copy is never wiped. lostOwnership cannot tell whose task the static field holds.

My fix is to give each instance a field for the eraser it scheduled. lostOwnership will cancel ERASER only when it is that same task. I'll always create the instance, even when the caller supplies an owner, so the task can be recorded on it. I'm keeping the static ERASER because the task's run() null-checks it, and other callers may rely on it. I considered having the task remember its owner instead, but the per-instance field is the smallest change. For the threads, I'll use one shared daemon Timer instead of one per copy. The tradeoff is that a pending clear won't hold the JVM open at exit. I still need to check that run() can't throw, because an uncaught exception would kill the shared Timer for every later copy.

A test should set the delay to 1 second in Advanced Options, copy two passphrases back to back, and assert the clipboard holds the second one. It should then wait for "[EW data cleared after 1s]" to appear, and finally restore the delay to 30 seconds.